When a sticky note's colour, font style, font size, sticker or time is changed and saved, the visible card in the notes list keeps showing the old look. It updates only when the title or description also changes. The list should redraw a card whenever any of the things it displays changes, so edits to appearance show up at once.

Today `NoteAdapter.DIFF_CALLBACK.areContentsTheSame` compares only title and description. When an updated list arrives and only the back colour, font style, font size (`getFotStzie`, an unclear name I keep as is), sticker or time differs, DiffUtil treats the item as unchanged. The bound view holder is never rebound, so the card keeps its old background and fonts. The fix is to compare every field the card displays. Sticker, back colour, font style and size are compared with `==` because they are probably int resource ids or values. Time uses `equals`, like the strings. As with title and description, a null time will throw, and I will note that in the comment. Overriding `equals` on `Note` instead is probably riskier, since other code may rely on the default identity.

`NotepadAdapter` has the same gap for date, sticker, background and font colour, so it gets the matching comparison. For each screen, a test should update one stored item with only its colour changed, using the same id, and then assert that the visible card's background colour is the new one.